DefaultPlayer does not build cleanly, and its public surface does not line up with the player interface it implements. Some overriding methods carry odd numeric suffixes, such as getVideoQuality2 and getSubtitle3, that the interface probably does not declare. The casting check calls a connecting-state method under a name that is unclear. The bare PlayerApi type is also used for two different interfaces. I want the class to compile and to expose the expected getVideoQuality and getSubtitle. Callers should reach the cast or local player through the correct type.

Today isCastingActive returns true when a castingController exists and reports either casting or a connecting state, the latter through isConnecting2. The controller's real method for that is probably isCastConnecting. getActivePlayer returns the cast player while casting is active, connecting included, and otherwise the local player. getActiveOrCastingPlayer only switches to the cast player when isCasting is true. The overrides getVideoQuality2 and getSubtitle3 delegate to getActiveOrCastingPlayer, but with those names the @Override annotations probably match nothing in the interface.

The type problem is that inside this file the simple name PlayerApi resolves to the interface DefaultPlayer itself implements. The castPlayer field and the delegated players, though, are probably the com.bitmovin.player.ads.PlayerApi kind. Both types are needed in the same file, so I cannot import one over the other. I will qualify the inner-player type fully in getActivePlayer, getActiveOrCastingPlayer and the static getActiveOrTransitioningPlayer, and leave the implemented interface as the short name.

The fallback paths stay as they are. A null castPlayer or a null controller yields the local player. The connecting state counts only for getActivePlayer, not for getActiveOrCastingPlayer. I still need to check the field declarations, any other suffixed overrides elsewhere in the class, and callers of getActiveOrTransitioningPlayer, since its return type changes. A test should pin down three things. getVideoQuality and getSubtitle come from the cast player only while isCasting is true, and not while it is merely connecting. getActivePlayer does switch during connecting. Everything falls back to the local player when castingController is null.